The match search screen does not build against the current SmartRefreshLayout, view-model, binder and TLiveData APIs, and it misbehaves where it does build. Picking a league from the search results should switch the league page to that league, just as picking one from the screening page does, but the search screen posts the id through a different value type and call. Later result pages are reported to the list as changed rows, not as new rows. The search screen should compile cleanly, send the selected league id the same way as the screening screen, and show appended pages correctly.

Today `MatchSearchActivity` toggles the refresh layout with two calls named `y` and `x`. What they do is unclear from the names alone, and a comment that just repeats "y and x set to false" does not help. Going by how they are used, they are the load-more and pull-to-refresh switches. The layout is a `SmartRefreshLayout`, so I will use its real `setEnableLoadMore` and `setEnableRefresh` methods. Both are turned off when the search box is empty, when the first page comes back empty, and when a later page is null or empty. Both are turned back on when there is text. I will reword the two comments to name the real behaviour.

The view model and binder are called in ways that no longer match. `setSportId` and `setKeyword` become property assignments (`sportId`, `keyword`). `isFirstPage` becomes a function call, `isFirstPage()`. `binder.setKeyword` becomes `binder.keyword`. The neighbouring screens are moving the same way: `ScreeningActivity` now uses `screeningLiveData` and `selectedPosition` as properties, and `LeagueMatchListFragment` calls `isRefresh()`. So I am following the shape those classes now have rather than inventing anything new. `resetPage()` stays as it is.

The league selection is the real bug. `LeagueSelectListener.onItem` calls `TLiveData.getOrCreate<String>("select_league_tab").post(data.leagueId)`. `LeagueMatchActivity` now observes that key as `getOrCreate<Long>`, and `ScreeningActivity` now posts a `Long` with `postValue`. The search screen therefore has to use `getOrCreate<Long>` with `postValue` on the same channel. Otherwise the two senders disagree on the value type and the call, and a search pick may not reach `filterByLeague` the way a screening pick does. Sending a string version of the id would also be wrong, because the observer expects a `Long`. `onBackPressed` still follows the post, so the user lands on the league page.

Appending results calls `notifyItemChanged(oldSize, searchResults.size)`. That marks a single row at `oldSize` as changed and passes the new total as a payload, so RecyclerView is never told that rows were inserted. The right call is `notifyItemRangeInserted(oldSize, list.size)`. Its second argument is the count of items added, not the end index. `LeagueMatchListFragment` needs the same fix (`newData.size`), and `LeagueMatchActivity.appendTabs` needs it too (`data.size`). On the first page a full `notifyDataSetChanged` is still right, because the list is replaced, and an empty first page still turns both switches off.

A test should pin down a few things. When a second page of N items arrives, the adapter gets an insert of N items at the old size, and the count is not the total. A null or empty later page adds nothing and disables both load-more and refresh. Clearing the text disables both and hides the clear icon, and typing enables both. Finally, selecting a league posts its `Long` id on "select_league_tab", and the league page observer receives it.